The P0047 mail-template class has leftover naming that makes it harder to read. There is a throwaway temporary used only to build the template key. A HashMap of variables carries an "s" string prefix. A context lookup result is called just "obj". I want this tidied so the names say what the values are, with no change in behaviour. The same cleanup is going through the other P0047 classes.

Right now the method builds the key by taking sProcessId.substring(index+1) into sTemp and then concatenating "_" and klucz_default. sTemp is used nowhere else, so I can fold it into one expression. The substring starting at index+1 stays the same, and so does the case where there is no "_": indexOf returns -1, index+1 is 0, and the whole id becomes the prefix. Further down, the result of getVariableListFromDB is a HashMap<String, String> named sZmienne. The "s" prefix suggests a String, so hmZmienne fits better. In the loop that resolves variable values, the result of activityContextMap.get(key_bez_znaku_spec) is called obj. I'll rename it contextValue. The null check and the toString call stay exactly as they are.

Nothing outside this class depends on these local names, so no other code needs to follow. The matching renames and inlined temporaries in P0047EndProcess, StartProcess, GetData and DC_urlopy are the same kind of cleanup and don't interact with this one. A test should show two things: a process id with "_" and one without still produce the same klucz, and a key whose context value is null still falls through to the else branch untouched.